The customer-info mapper in retail onboarding cannot be injected. Its callers build it by hand while the rest of the app is moving to Hilt, with view models and helpers getting injectable constructors. It also fills `RetailRequest` with property names that no longer match that request model, so the mapping does not line up. I want the mapper injectable like its neighbours, and I want it to produce a request with the same values as today under the model's current field names. Signup must keep sending the right data.

Today `CustomerInfoMapper` has only an implicit no-arg constructor. Its `from` function copies a `SignatureInputModel` plus a few extra arguments into a `RetailRequest`. The personal number and contact fields go straight across. The postal code passes through `PostalCodeFormatter.format`, which strips whitespace, and the phone number is trimmed. The signature method is fixed to BankID's code. The two redirect URLs point at the Finland deep links when `isFinlandFacility` is set and are empty otherwise. The problem is that the named arguments (`pin`, `postalCode`, `postalRegion`, `promoCode`, `phone`, `priceGroup`, `movingDate`, `cancelRedirectUrl` and so on) probably no longer match the properties `RetailRequest` now declares, which look like the server's naming.

The lightest fix is to annotate the existing empty constructor with `@Inject`, the same as `CostMapper` and `SupportMessagingImpl`. That needs no Hilt module and no provider, because the class has no dependencies. I then rename each argument to its counterpart: `personalNumber`, `zipCode`, `city`, `promocode`, `cellPhone`, `signatureMethodCode`, `priceGroupId`, `poaProcessRequired`, `isMovingIn`, `startDate`, `yearlyConsumption` and `errorRedirectUrl`. The values feeding them stay exactly as they are. In particular, the error link still goes to the Finland error URL, only under a new name. I should still check the callers that construct the mapper directly and switch them to injection.

A test should pin every field of the mapping. It should check that "111 22" arrives as "11122" and that a padded phone number arrives trimmed. It should check that both redirect URLs are the Finland links when `isFinlandFacility` is true and empty strings when it is false, and that the moving flag and start date carry over unchanged.